The colour/gradient picker widget is called `AppConfig`. That name suggests an application settings holder, not a view that lets the user pick a solid colour or a two-colour gradient. Anyone reading the Bezier tools, the tool options panel, or the shape and page-setting code gets misled about what these fields and listeners are. The class should carry a name that says what it does, and every use should follow that name.

In BezierToolsView, `fillColorPicker` and `strokeColorPicker` are declared as `AppConfig`. Each is built with the context, gradient allowed, mode 1, Color.WHITE, and a fresh `PatternDrawables.FillSpec`. The class itself is a LinearLayout with a preview, colour and gradient buttons, and an `OnColorChangeListener` interface. It is plainly a picker widget, so the only problem is the name. I am renaming the class to `FillColorPicker` and moving its file to match. I am not adding a wrapper or alias that keeps `AppConfig` alive, because a stale alias would keep the confusion around. Behaviour does not change: the constructor arguments stay identical, and so do the listener wiring (`FillColorListener` on the fill picker) and the field names.

Everything that names the type has to follow. That means the ToolOptionsPanel imports, its page-colour, vignette and shape pickers, and its `picker` helper's return type. FillColorListener, StrokeColorListener and PageSettingsListener implement `OnColorChangeListener`. PageSettingsListener also reads the static `currentMode`. ShapeView's sync method takes the two picker parameters, and TextToolsTest constructs one directly. After the rename I still need to search for any remaining `AppConfig` references, including reflection or layout XML, which probably don't exist. Existing tests such as the TextToolsTest picker case should keep passing unchanged apart from the type name. The build compiling cleanly is the main check.